Turning the phone while the daily plan report is open must not lose the user's work. After the plan has been loaded and synced, the same plan screen should come back after rotation. It should still list the loaded products and still use today's date. Editing a row's plan and done values afterwards should save those values against today's plan.

The daily plan report (ReportDailyPlanFragment) loads its rows after a first-time sync, and then shows them in tabs inside a pager. On a configuration change Android recreates the activity and rebuilds the pager's tab fragments on its own. That means the rows and the selected date have to survive in those rebuilt tabs, not just in fields of the old instance. Other screens now get the same rotation treatment, such as the customer details and edit form and the customer-for-see list. This report belongs in that group. Whether the tab fragments keep their data on recreation still needs a look before I rely on it.

The test I'm writing drives the real flow. It opens the plan, presses btn_load, finishes the sync, then calls AppHarness.turnScreen. It should pin three things down. First, the shown fragment is still a ReportDailyPlanFragment. Second, the product names are read off the rebuilt view rather than from the adapter, because the pager shows Android's rebuilt tabs. Third, typing into the first row's tv_your_plan and tv_todo writes an OM_Planning_TrackingItem for SP001 whose joined OM_Planning_Tracking has PlanDate equal to today. That proves both the rows and the date survived.